The legacy text field in app/ui3/PageContentLambda builds its minimum-size modifier through the three-argument lambda class t1_2 with kind 0, which that class does not handle. The field needs that modifier, carrying its text style, so the page content can compose.

Right now t1_2.c switches on kind and has bodies for kinds such as 2 (the business login button's content) and 13 (the DocumentList transformation callback). It has no case for kind 0, so a call with kind 0 probably falls to the default branch. Kind 0 is Compose foundation's textFieldMinSize(textStyle) factory. That is a composed modifier, so its factory gets the receiver modifier as first and the composer and changed flags as second and third. The captured value is the text style.

The real factory measures one line of the style to get a minimum height and also applies a minimum width. Our modifier layer lays out no text, so I can't compute those sizes here. Instead I keep the style on a named size element by chaining it onto first with VisualModifier.then under "textFieldMinSize". The composer and changed arguments are left unused. I also update the class comment to describe kind 0. Whether PageContentLambda builds t1_2 with kind 0 and the style still needs a look. A test should check that kind 0 returns first extended by a "textFieldMinSize" element holding the captured style, and that the other kinds behave as before.